The simple error dialog loses its title and message when the activity is recreated, for example on rotation or on a process restore. The dialog should come back showing the same text it had, not break or show up blank.

Right now SimpleErrorDialog takes title and message as constructor parameters and keeps them in private vals. When the FragmentManager restores a DialogFragment, it re-instantiates the class through a no-argument constructor and only hands back the arguments bundle. This class has no such constructor, so restoration probably fails outright. Even with one, the fields would not survive. The usual fix is to keep the data in arguments. So I'm giving the class an empty primary constructor and a secondary constructor (title, message) that puts both into a bundleOf under private TITLE and MESSAGE keys. onCreateDialog then reads them through requireArguments().getString.

I'm keeping the two-argument constructor instead of switching to a newInstance factory, so the companion's show helper and any other callers keep compiling unchanged. Those call sites may still be worth a quick look. A test should create the dialog, recreate the activity or go through a save-and-restore cycle, and check that the title and message are still the same.